The welcome screen's view model launches its coroutines and holds its preferences dependency through helper types whose names and purpose are unclear. Examples are a launcher utility that takes a bare numeric argument, a custom dispatcher holder and task handle, and a preferences type called m_2. This makes the class hard to read and review, and hard to keep in step with the welcome fragment, which is moving to standard AndroidX and coroutine APIs. I want this view model written against the standard kotlinx.coroutines and androidx.lifecycle types, with a clearly named preferences type, and with the same runtime behaviour.

Right now WelcomeViewModel builds its own scope with CoroutineLaunchers.createScope(DispatcherHolder.BACKGROUND) and stores it as a ContextScope. It keeps a public TaskHandle field called job, which starts null and is only assigned from outside the class. fetchLicense starts FetchLicenseJob through CoroutineLaunchers.launch, passing CoreFunctions.viewModelScope(this), a null context and the literal 3. The preferences dependency is typed as m_2 from an androidx.appcompat.widget package, which tells a reader nothing about what it is.

The 3 is probably a defaults mask, meaning "use the default context and start mode". I'll spell that out with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job in viewModelScope, so it still stops when the view model is cleared, and it still captures context and id for its whole run. I am assuming DispatcherHolder.BACKGROUND maps to Dispatchers.getDefault(). I still need to confirm that, because if it was an IO-style pool, moving it would change which threads the background work runs on. The field type changes from ContextScope to the CoroutineScope interface, since that is what CoroutineScopeKt.CoroutineScope returns. I'll keep the existing comments, because they still describe the behaviour: the scope is separate from viewModelScope, and only fetchLicense uses viewModelScope.

I could keep thin wrappers around the helper types and only rename things. I won't, because the fragment is already moving to ActivityResultLauncher, Navigation, GlobalScope, Dispatchers and BuildersKt directly. A second layer of indirection here would just have to be unwound later. Going straight to the library calls also makes the launch arguments self-explaining.

Other code has to change with this. Because the constructor now takes the named preferences type instead of m_2, the Hilt wiring and any factory that builds this view model must provide that type. I'll also rename the externally assigned field from job to runningJob and change its type to Job. Every caller that writes it, probably the fragment or its observers, needs updating, and I need to check that nothing still expects a TaskHandle. I will not change when or how the field is written, so that behaviour stays the same.

A test should check three things. First, fetchLicense launches on viewModelScope and is cancelled when the view model is cleared. Second, the separate scope uses the Default dispatcher. Third, the view model builds through its injected constructor with the preferences store. A quick check that the fragment can still assign the job field would catch a missed rename.